The pay page has no tests for what happens after the user taps pay, and the existing tests in this class stop at the order detail screen. Two paths need covering. Paying with baby coins should charge, then ask the server for the payment status, and open the result screen marked as paid for the course. An Alipay payment that cannot complete should open the result screen marked as failed, without asking for the status. Both paths should run against the local test server, so that a regression in the request bodies or in the result screen shows up.

PayActivity takes an order id, a pay type, a course id and the amount extras. When it starts, it asks for the order with order1002. I answer that request with a created time far in the future, probably so the page does not treat the order as expired and still offers payment. Tapping btn_pay_submit then sends the charge request that matches the pay type. Afterwards the page goes on to NativePayActivity, which shows the result. Nothing pins this sequence down yet, so a change to the request body or to the result extra would pass unnoticed.

Both tests need the same setup: the intent with its extras, setup(), a wait for the order1002 request, idling the main looper so the response gets applied, and the tap. I put that in one helper, payBy, that takes the pay type, and keep each test to its server responses and its checks. Driving the real button gives more than calling the pay method directly, because it also covers the click wiring and the check that the order loaded.

For baby coins, pay1005 answers with a tranId. The page should then send pay1004 with that tranId in the body, and a payState of 0 should count as paid. I check that pay1005 carries payType BabyCoinPay, that pay1004 carries tranId t5, and that the started activity is NativePayActivity. I also check that PAY_RESULT_IS_SUCCESS holds the course id "c1", since that extra appears to be both the success flag and the way back to the course.

For Alipay, pay1001 returns payInfo with an orderInfo. Under Robolectric the Alipay SDK cannot actually pay, which is exactly the failure path. I expect the same result screen with an empty PAY_RESULT_IS_SUCCESS, so I give the server only order1002 and pay1001 responses. I also build NativePayActivity from that intent and assert that isSuccess is false, so the screen's own reading of the extra is pinned down and not just the extra itself. That field probably has to be readable from the test package, which I still need to check. The test name promises no status query, but the body only checks the pay1001 body. If I want that promise enforced, a check that pay1004 was never requested would be the way to do it.